AppearanceDictionary goes wrong in two ways. After entries are removed, lookups can still return the removed appearance forms. copyToTArray also does not copy anything into the caller's array. It adds the array's own pairs back into the dictionary. Removal should be reflected right away, and copying should fill the array starting at the given index.

Both removal paths, the bulk one that loops over keys and the single-key one that reports whether the key was contained, only touch dict. The class also keeps a cache field of type ObjectMap, and neither path touches it. Whatever was memoized for a removed name probably stays reachable, so a later lookup can return a stale XForm. The simplest reliable fix is to reset cache to a fresh ObjectMap after removal in both places. Evicting only the matching keys would be riskier, because cached entries may be derived from other names. I still need to check whether other mutators, such as add and clear, already reset the cache the same way.

copyToTArray is backwards. It walks the destination array, copies each pair and calls addItem, so it mutates this and ignores arrayIndex. It should walk this.iterator() and write each pair into array starting at arrayIndex. Tests should check that a removed key no longer resolves after being cached, and that the copy fills the array at the offset while leaving the dictionary's size unchanged.